The lora and album result handling in the main activity's result callback is out of step with the rest of the app. It still calls the view model through an old navigation entry point and passes navigation targets with argument names that no longer match, so it doesn't line up with the renamed navigation and panel-state types. Separately, when a lora result comes back from the editor, there is no way to return to the project already open there with the lora panel on top. That result should be applied to the open project, or simply dropped when no project is open.

Right now the callback hands each result it handles to `mainViewModel.navigate`. For the album picker it passes `source`. For `NavigateToSolraTro` it passes `source`, `previewCount` and `initialPanelState`. The surrounding code has moved on. The main view model takes events through `dispatchEvent`, and the targets now expect `agentFromType` for the album picker and `fromType`, `imageCount` and `pendingNavigation` for `NavigateToSolraTro`. The panel states are now suffixed (`LoraState`, `PendingMaterialState` and so on). I only need to rename the call and the arguments. The values stay the same: -1 for the lora home case, `previewCount` passed as the image count, and the resolved material wrapped in `PendingMaterialState`. The rule that a null or empty project id leaves the result unhandled also stays.

The missing piece is the EDIT path. For a lora chosen from settings while editing, I don't want to open a fresh route. I want to go back to the project `loraViewModel` already holds as `currentProjectId`. So I'm adding a small private suspend helper. It reads that id and returns early if it is null, because with no open project there is nothing to apply the lora to. Otherwise it dispatches `NavigateToSolraTro` with `AgentEnterFromType.LORA`, an image count of -1, a `PanelState.LoraState(loraId)` as the pending navigation, and `restoreExistingRoute = true`, so the existing editor route is reused instead of a new one being stacked. A null `loraId` goes through as is; `LoraState` resolves it to `ApplyLora(null)`. I still need to confirm that `NavigateToSolraTro` exposes `restoreExistingRoute`, and to check where the EDIT branch should call this helper.

Tests should check the exact target dispatched from each branch and the argument values it carries. They should also check that nothing is dispatched when the project id is null or empty, or when no current project is set. For the EDIT case, they should confirm that `restoreExistingRoute` is true and the `LoraState` keeps the given id, including null.